Tapping one of the search suggestions in the top search area (nearby places, new places, promotions, restaurants, bars) closes the keyboard and shows the loading row, but then runs a plain search with an empty term. Every suggestion therefore gives the same generic result, whatever the user picked. Each suggestion should list the city's places it stands for, with the same ordering and category the home-screen shortcuts already use. The loading row should go away once results or an error arrive. A suggestion's results should not overwrite results the user has since started typing for.

Today `setBuscarTag` closes the keyboard, fills `resultadoBusca` with the loading row, notifies `adapterBusca` and then starts a fresh `AsyncTaskBuscar` on `SERIAL_EXECUTOR` with "". A comment in that task's `doInBackground` says this sends an empty `termo=`. The `SugestaoTopo` argument is never read, so the label the user tapped has no effect. The file already has `buscarTag`, which takes a city id, an ordering, a category and coordinates, so I will route suggestions through it.

I map the suggestion's label to the parameters FragmentTopoDoFragment's shortcuts send: `lugares_proximos` becomes es_prox, `lugares_novos` es_novo, and `promocoes` promocoes. Everything else gets es_top. Category is "6" for `restaurante`, "1" for `bares`, and empty otherwise, so restaurants and bars are es_top within a category. An unexpected label falls back to es_top with no category, which is a sensible default. City id, latitude and longitude come from `usuario`. I still need to check that `getLatitude`/`getLongitude` carry usable values when location is not available yet.

`buscarTag` was probably written for a path that never put up the loading row, because its success handler only calls `preencherEstabelecimentoTag` and its error handler only calls `limparBusca` and `Network.BasicNetworkPerformRequest`. Since `setBuscarTag` adds `avisoPaginacao`, both handlers must remove it and call `notifyDataSetChanged`, or the spinner stays. Removing it after filling is harmless if it is already gone. The other issue is overlap. The text watcher already cancels `task` before debouncing a typed search, but a suggestion request now goes through the Volley `queue`, not `task`. A slow response could land after the user has typed and replace those results. So the watcher should also call `queue.cancelAll("busca_conteudo")`, guarded for a null queue. I am inferring that `buscarTag` tags its request with that string; I need to confirm that before relying on it. The comment in `AsyncTaskBuscar` about `setBuscarTag` passing "" becomes wrong and should just describe the typed term. The doc comment on `setBuscarTag` should explain the mapping.

A test should check that each of the five labels sends the expected ordering and category, and that an unknown label sends es_top with no category. It should confirm the loading row disappears after both a success and an error response. It should also show that typing while a suggestion request is pending cancels it, so the typed results are not overwritten.